The solved-papers home screen has no way to reach the Class 10 board syllabus or the toppers' solved papers, even though those screens exist in the app. Students should be able to open both straight from the main tile grid.

Today the tile list in SolvedPapersFragment pairs each MainModel (a label and a drawable) with the activity class it launches. It ends with Videos, Compartment Papers and Old Papers. Board10ActivitySyllabusTop and Board10ActivityTopperTop already exist, but nothing on the home grid starts them. The simplest fix is to add two more pairs to the same list, so the existing adapter and click handling launch them like any other tile, rather than adding a separate menu or custom buttons. I use res.DrawableIds.ic_more_subjects for "Syllabus" and ic_main_subject_5 for "Toppers' Papers". I still need to check that both drawables exist and that both activities are declared in the manifest.

The two new tiles go at the end, so existing tile positions don't shift. A Robolectric test should tap each new position, check that the started intent targets the right activity, and then follow through to a PDF served from a local server.